The per-meal average step of the text scale overview still reads the scale from a request field called scaleHolder, which the overview request no longer has. Meal scales with meal times enabled should again produce an overview that carries the requested scale, its distribution and any per-meal averages.

AveragePerMealResultHandler completes the overview for a meal scale. In onSuccess it casts the result to MealAverageData and passes a StatsOverviewState, wrapping a TextScaleBinder.TextScaleModel built from this.owner.request.scaleHolder, this.mealData and the averages, to the owner's callback. onFinish sends the same model with a null average. The owner is now the distribution callback, whose request is a StatsOverviewRequest. That request holds the scale as textScale, a TextScaleWithValues, alongside date and period, so scaleHolder no longer resolves. The only change needed here is to read textScale in both branches.

I could add a scaleHolder alias to the request instead. I'm not doing that, because two names for one value invite drift, and the distribution callback and the overview loader already use textScale. The request constructor reads textScale.getId(), so the scale is never null by the time this handler runs. A test should pin three cases. A meal scale with meal times on should end up with a model holding the requested scale, the distribution and the averages. onFinish should give the same scale and distribution with no average. onStart's error path should stay as it is.